In HairEditApplyRunnable, the constructor parameters and the locals in run() carry meaningless names like loadingDialog2 and str. That makes the code hard to read and review. They should be named after what they hold, the loading dialog and the saved path, without changing behaviour.

HairEditApplyRunnable keeps the activity, a LoadingDialog2 and a String path in fields. In run() it copies them into locals named loadingDialog2 and str. It then dismisses the dialog and calls AdHelper.showPopAd with the activity's binding root, a new HairEditResultCallback built from the activity and that string, and the activity. The constructor uses the same opaque parameter names. The field names dialog and path already say what these values are, so I'll reuse them for the parameters and the locals. I won't invent a separate naming scheme.

This is purely a rename. The order stays the same: dismiss first, then show the ad, with the same arguments. Public API is unaffected because the parameter types and order don't change. The sibling classes that handle the same dialog, such as HairEditBitmapCallback, DismissAndShowAdRunnable and SaveResultRunnable, get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour should still hold: the dialog is dismissed before the pop ad appears, and the path reaches HairEditResultCallback unchanged.